This view handler, which shows a horizontal list of character/actor images for a movie, talks to the image loading library through short, unclear names such as c_2, d_2 and com.a.a.b.c.b, with builder calls like a(...), b(...) and c(...). Nobody can tell from reading it which option is set where. The handler should use the library's own readable image-options, loader and fade-in displayer types while keeping exactly the same loading behaviour, so the code can be maintained and checked against the library's documentation.

Right now the constructor builds the options with a chain of overloaded one-letter calls: a(Bitmap.Config.RGB_565), a(loadingResId), c(loadingResId), a(false), b(true), a(new com.a.a.b.c.b(300)), then a() to finish. bind takes a d_2 as its loader. Because a(...) is overloaded on int, boolean, config and displayer, the meaning depends on argument type and position. Reading it as the universal image loader's builder, the chain means: RGB_565 bitmaps, the loading cover shown while loading and on failure, no memory cache, disk cache on, and a 300 ms fade-in displayer.

I want to spell that out with DisplayImageOptions.Builder using bitmapConfig, showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), displayer(FadeInBitmapDisplayer(300)) and build(), and change the field and the bind parameter to DisplayImageOptions and ImageLoader. I could wrap the short names in a small helper instead, but that would keep the unclear types alive. The sibling handlers, the cover handler, the list adapter base class and the person details activity use the same pattern, so they need the same renaming. If they don't change together the types won't match, and neither will callers of bind.

The main risk is mapping a c(...) call or one boolean to the wrong named method. Swapping the memory and disk cache flags, or using showImageForEmptyUri where the loading image belongs, would quietly change behaviour. CharacterAdapter's constructor probably also needs to accept the new options type, which still needs a look. A test should check that the built options report RGB_565, the loading resource for both loading and failure, memory caching off and disk caching on. It should also check that bind still hides the view only when the movie's character list is null, not when it is empty.